The import of the App class in this tab activity file is out of place. It sits near the top among the android and androidx imports instead of with the other com.jalberen.android.prototype imports. This breaks the file's import ordering. It should be moved so the imports read in order and lint or formatter checks stop flagging it.

Right now com.jalberen.android.prototype.app.App is imported just after android.content.Intent and before android.os.Bundle. Every other import from our own package sits further down in lexicographic order: R, then auth.AuthViewModel, auth.AuthViewModelFactory, connection.ConnectivityLiveData. It was probably dropped at the top by hand or by a quick-fix. Behaviour doesn't change because imports are unordered for the compiler. The only issue is readability and any import-order lint the project may run.

I'll move the line into the prototype block. By ASCII ordering "app" comes before "auth" but after "R", because uppercase sorts first. So it goes between R and auth.AuthViewModel. I could re-run the IDE's optimize imports, but that might reshuffle or collapse other imports. Moving this single line keeps the change minimal. Nothing else needs to change, and there is nothing for a test to check beyond the file still compiling.